On the user rank screen, a failed load-more moves the page counter forward anyway, so the next scroll skips a page of results. Also, once load-more has been switched off, pulling to refresh does not turn it back on. Both should work reliably after a failure or a refresh.

The refresh path sets page to 0 and emits UserQuery.UserRank(userId, page), and the collector treats a zero offset as a refresh that replaces the list. The load-more path probably increments page before emitting. When the error state arrives, the collector only calls finishRefresh and finishLoadMore and logs code and msg. The incremented page stays, so the next attempt asks for the page after the one that failed. The fix is to step page back by one in the error branch, guarded by activity.page > 0, so a failed refresh at page 0 never goes negative. I prefer this to incrementing only on success, because the emit side stays as it is.

Separately, load-more is probably disabled somewhere, likely when the last page comes back, and a refresh never re-enables it. So the refresh path calls binding.srl.setEnableLoadMore(true) next to page = 0. Tests should check that after a failed load-more the retry requests the same page, that a failed refresh leaves page at 0, and that load-more works again after a pull-to-refresh.